The MyNX tab test checks only that the cash page is selected and that some text exists somewhere. It never checks what the cash page actually draws. A broken header, a missing history note, or an expiry shown in the wrong time zone would all pass unnoticed. The test should pin what the user really sees on that page.

Today the test waits until the laid-out NX screen's texts contain "Welcome cash" and "Fan survey". It then asserts that the ViewPager2's current item is the CASH ordinal. That proves the pages are built and the cash tab is chosen. It says nothing about how the cash page renders: whether the header title is visible and reads "Cash", whether the history's explanatory note appears, or how a row's expiry is formatted. The expiry is the riskiest part, because the expected value "Expires 2025.04.01 09:00" depends on formatting in Seoul's time. A default-zone formatter would shift it.

I'll look up cashTitleTextView and check both isShown and its text, since a view can hold the right text while hidden. I'll gather the page texts with testsupport.texts over layoutAll(). The note is matched with endsWith, so the leading phrase can vary. The expiry is matched exactly. Bundling all four checks into one list assertion makes a single failure show every value at once.